The song play control screen no longer builds against the current player and seek bar APIs. The seek bar view data, chorus markers, the player view model's main-player check and its seek bar hookup have all changed shape, and this fragment still uses the old forms. It should compile again and keep its behaviour: same initial seek bar state, same audition start and end markers, same main-player flag passed to the playlist screen.

The fragment builds `seekBarViewData` with an empty `SeekBarViewData()` call. It creates `ChorusViewData` with `startOrEndTimeMs` and `progressPaint`, reads `vm.isBoundenToMainPlayer` as a property, and attaches the seek bar through `vm.setSeekBar(...)`. Those signatures have moved. The seek bar listener callbacks now take a non-null `SeekBarViewData`, and the chorus data now uses `timestamp` and `paint`. On the view model, `isBoundenToMainPlayer` is now a function and `seekBar` is an assignable property. So the fix is to follow the new API rather than add shims on the other side. Probably `SeekBarViewData` no longer has usable defaults, so I spell out a neutral starting state: zero duration, seeking disabled, and both progress and secondary progress at 0f. That matches an empty bar before any media is loaded. I still need to confirm that the real duration and `canSeek` get pushed in once playback starts.

The audition marker logic stays as it is. A marker is built only when `startTimeMS` or `endTimeMS` is non-null, and it still uses `binding.playerUiSeekBar.chorusPaint`. The chorus edits are just renames. Other code in the project that constructs these types or calls `setSeekBar` probably needs the same update, and I still need to check it. A test should show that the screen compiles and opens with a non-seekable empty bar. It should also show that the chorus markers carry the given timestamps, and that the playlist bundle's "is_main_player" entry holds the function's boolean result.